The Facebook share dialog fragment misbehaves once the user leaves the screen. If a Graph request (fetching "me" after login, or publishing the post) finishes after the fragment has been detached, the callback crashes because the fragment no longer has an activity. Each dialog also stays subscribed to session auth and logout events for the life of the process. Closed dialogs keep reacting to later logins and logouts, and they stay in memory. A post that completes late should still report its result without crashing, and a destroyed dialog should stop hearing session events.

When the fragment sets up, it registers mSessionListener with SessionEvents as both an auth listener and a logout listener. Nothing ever unregisters it. SessionEvents keeps these listeners in static lists, so every fragment that is created stays reachable, along with its Facebook object and whatever it references. Every later auth or logout event is also sent to fragments that are long gone. SessionEvents only offers add methods, so I need matching removeAuthListener and removeLogoutListener that take the listener back out of each list.

The second problem is the request callbacks. LoginDialogListener.onComplete starts an AsyncFacebookRunner request for "me". Its listener calls FacebookShareActivity.this.getActivity().runOnUiThread from the runner's background thread. postFacebookMessage does the same in onComplete, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException, and its success toast calls getActivity() again inside the Runnable. These requests can take a while. If the user backs out first, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. My fix is to read getActivity() once, while still on the UI thread: at the top of LoginDialogListener.onComplete, and in postFacebookMessage before the listener is built. I keep it in a final Activity local and use that local for runOnUiThread and for showToast.

Another approach would be to check isAdded() or test for null in each callback and drop the result. But then a post that actually succeeded would give the user no confirmation, and the result would be lost. Holding the Activity in a local means the callback still reaches a live Looper and reports the result. The cost is that the activity is kept alive only until the request returns. That is a short, bounded hold, unlike the permanent static listener registration. I also override onDestroy to remove both listeners before calling super.onDestroy(), so the fragment's lifetime matches its subscriptions.

Edge cases: the captured activity could be null if LoginDialogListener.onComplete ran after detachment. The login dialog calls back on the UI thread while it is showing, so that probably does not happen, but I will keep it in mind. Removing a listener that was never added should do nothing, because removing a missing item from a list leaves it unchanged. The same leak exists in FacebookShareKit, which also registers in init. That class needs its own onDestroy that removes the listeners, and the activities that own a kit (ShareActivity, ShareIntentActivity, HomeActivity) need to call it from their onDestroy. Related to this, the support share dialog keeps its callback and share fields in static variables. Those should become per-instance and be restored when the system recreates the dialog. That is why the hosting activities implement the callback interface.

A test should destroy the fragment, fire a SessionEvents auth success and a logout, and confirm the fragment's listener is not called. It should also complete a "me" request and a post request after the fragment is detached, and confirm there is no crash and that the success toast still appears.